PropertieBlock.isEquals gives wrong answers. It only looks at this block's keys, so a block compared to one with extra keys counts as equal. A key missing from the other block is also treated as a match. Comparing two blocks should be symmetric and should report any difference in keys.

At the moment isEquals loops over this.list's keys and compares each Propertie to pb.getPropertie(key). Keys that only pb has are never visited. A key that pb lacks gives null, and according to the current comment isEqual treats null as equal. Both faults make a.isEquals(b) and b.isEquals(a) able to disagree. I could add a second loop over pb's keys, but a size check is cheaper. If the two lists have the same size and every key of this block exists in pb, the key sets must be the same. So I return false early when the sizes differ.

The missing-key case still has to give false. I plan to rely on isEqual throwing NullPointerException for a null argument, which the surrounding catch should turn into false. Because the current comment says isEqual treats null as equal, I need to check and probably adjust isEqual itself, and confirm what that catch returns. Tests should cover three cases. Extra keys in either block give false in both directions. A same-size block with a different key gives false. Identical blocks give true.